The chat's location picker page gives the chosen point nowhere to go. Today it is handed a wrapper object around the chosen chat back-stack entry rather than something that accepts a picked latitude and longitude. Confirming a point on the map should store it on the direct or group chat behind the picker, so the chat can send it as a location message.

Right now ChatHostScreen finds the direct and group chat entries on the back stack and prefers the group one. Inside remember(hostEntry) it builds SwitchFunction2(hostEntry, 8) and passes that to SwipeBackHost together with the back action. SwipeBackHost now takes a (Double, Double) -> Unit and calls it with the camera centre's latitude and longitude before going back, so a wrapper object no longer fits that slot. The SwitchFunction2 form, with an unclear kind 8, is hard to follow. I want an explicit lambda that writes to hostEntry's savedStateHandle under "KEY_PENDING_CHAT_LOCATION" as one string, "lat,lng", so 52.5 and 13.4 become "52.5,13.4". That also lets me drop the SwitchFunction2 import.

If both lookups fail, hostEntry is null and the safe call simply drops the point. The picker still navigates back. I keep the lambda keyed on hostEntry so it is rebuilt only when the chosen entry changes. The chat side probably still needs to read and clear this key, and I need to check that. A test should confirm that the group entry wins when both exist, that the exact "lat,lng" string lands under the key, and that a null entry causes no crash.